The cart reviews mapper no longer builds against the current generated network models and the fulfillment offerings component. The shipping address type and the postal address type have moved. The shipping address now exposes a nullable email. The fulfillment details request names its fulfillment type differently. The value-added service cost price info has a single price instead of gross and net totals. The mapper needs to compile against these models again and keep producing the same requests. Digital items should still carry the shopper's email, and value-added service costs should still carry their price.

Today the mapper gets `ShippingAddress` from the cartreviews generated package and `PostalAddress` from the fulfillment generated package. For digital items it builds a `DigitalLocation` from `item.shippingAddress.shippingEmail`. It builds `FulfillmentDetailsRequest` with a `fulfillmentType` argument for both the digital and the ship branch. It fills `ValueAddedServiceCostsPriceInfo` with `grossTotal = it.price` and an explicit `netTotal = null`. All of these refer to shapes that have since moved or been renamed, so the code fails to compile rather than misbehaving at runtime.

The fix is to follow the models where they are now. I point the `ShippingAddress` import at the shipping package and take `PostalAddress` from the fulfillment offerings component. I pass the fulfillment type under the request's `type` parameter and set the cost price info's `price` from `it.price`. I could keep a local shim or typealias that maps the old names, but that only hides the drift and grows with each model update. Adopting the new names directly keeps the mapper thin, and other modules in this same update are adopting renamed models directly too.

The one behavioural edge is the email. The shipping address's `email` is nullable, while `DigitalLocation.DigitalAddress` is built with a plain string, so I use `orEmpty()`. A digital item with no email then yields an empty digital address email instead of failing. I am choosing that on purpose rather than dropping the location. Dropping `netTotal` loses nothing, because it was always null. Previously `grossTotal` carried the price, and now `price` does. I still need to confirm that the new `PostalAddress` constructor accepts the default country as its first positional argument, as the ship branch assumes. I also need to check any other callers of the old cartreviews `ShippingAddress`.

Tests should pin down four things. A digital item produces a `FulfillmentType.DIGITAL` request whose digital address has the item's email and the default country. A digital item with a null email maps to an empty string. A shipped item produces `FulfillmentType.SHIP` with a postal address in the default country. A value-added service keeps its discount, price, price snapshot id and total through the mapping.